Several adapters name their contact row view holders after the screen or binding they first appeared with, such as ContactViewHolderForCropAdvisoryFragment used in an invite-accepted adapter. The names mislead readers about where the holders belong. Contact row holders should carry a plain, consistent name wherever they are used, with behaviour unchanged.

InviteAcceptedAdapter creates a ContactViewHolderForCropAdvisoryFragment when the view type is 313, inflating invite_earn_accepted_row. It then checks for that type in onBindViewHolder. That class is nested in ContactAdapter, where it binds item_contact rows. So the invite screen borrows a holder whose name ties it to a crop advisory fragment, which says nothing true about this adapter. ContactsAdapter has the same problem with its inner ContactViewHolderForContactItemBinding. I am renaming the ContactAdapter holder to ContactViewHolder and updating every reference to it in the same pass. The constructor call at view type 313 and the `is` check here have to change together, or the old name no longer resolves and this file stops compiling.

ContactsAdapter's inner holder is also becoming ContactViewHolder. Each is scoped inside its own adapter, so the two don't clash by simple name. I still need to check how this file's import resolves the holder, and search the project for any leftover long names. No behaviour should change. A compile plus a quick run of each list is enough to confirm rows still bind.